A root path like "catalog.abc" with no "@suffix" ignores the named catalog and falls back to the current catalog's data path. It should resolve to catalog abc's data path, so users can point at another catalog's data without adding a suffix.

In getPathForRootPath, a rootPath starting with "catalog" is matched against a pattern whose "@suffix" group is required. "catalog.abc@resource" matches, and the identifier in group 2 selects catalog abc. Plain "catalog.abc" has no "@", so the pattern does not match at all, and match is null. The code then uses the given catalog's data path, and the identifier is silently dropped. The fix is to make the "@(.+)" group optional in the pattern, so the identifier is captured whether or not a suffix follows. I also update the comment to say a missing suffix means the named (or given) catalog's data path.

With the suffix optional, group 4 can now be null while group 2 is set. I still need to check that the code after the identifier lookup treats a null suffix as "use the data path" and does not dereference it. "catalog" alone still leaves group 2 null, so it keeps the existing fallback. Since "[^@]+" takes everything up to an "@", the identifier captures the rest of the string when there is no "@". Tests should cover three cases: "catalog.abc" resolves to abc's data path, "catalog.abc@resource" behaves as before, and "catalog" still gives the given catalog's data path.